In the property detail building list, a value row that was once truncated keeps its shortened line limit and ellipsis after the view is recycled. A later row that should show its full text then appears cut off. Rows that are not meant to truncate should always show their full value.

In the view holder's bind, when `buildingDetailsData.shouldTruncate` is true I set `tvBuildingValue.maxLines` to the item's `maxLines` and `ellipsize` to `TextUtils.TruncateAt.END`. When it is false I do nothing. Since RecyclerView reuses holders, a holder that last bound a truncating item carries those settings into the next bind. A non-truncating value then gets clipped with an ellipsis.

The fix is an else branch that restores the text view to its original state. I could hardcode `Int.MAX_VALUE` and null, but that would override whatever the layout XML declares. So I capture the view's `maxLines` and `ellipsize` once, when the holder is constructed, before any bind changes them. I fall back to `Int.MAX_VALUE` if the view is missing. A test should bind a truncating item and then a non-truncating item to the same holder, and check that the second bind restores the layout's original limit and ellipsis.